The project's shared static logger in com.vivo.common.log is called Logger2. The name says nothing about what the class is, and the "2" suggests there is a first logger somewhere that it replaces. Anyone reading a call site has to look up what Logger2 means. The class should get a clear, descriptive name, and every caller across the app should be updated to use it, including activities such as the OAuth authorize screen. Logging behaviour must not change: the same tags, messages and levels should reach android.util.Log, and existing log filtering should keep working.

Logger2 is a plain static helper. Each of its d, e, i and w calls writes one entry to android.util.Log under the caller's tag. AuthorizeActivity imports it and uses it for debug and error lines under the "AuthorizeActivity" tag. These cover the web view URL load, a null callback in notifyAborted, the abort and success results, onNewIntent and onDestroy. Nothing is wrong with the behaviour. The problem is only the name, so I treat this as a pure rename of the class and its constructor, with no change to any method signature.

I rename the class itself rather than adding a new class that delegates to the old one. A delegate would leave two names for one thing, which is the confusion I want to remove. In this file I swap the import and the six call sites, and keep the tag and message strings exactly as they are. Elsewhere, the same swap applies to regular imports and to fully qualified references, such as the calendar picker listeners that write com.vivo.common.log.Logger2.e inline. Those are easy to miss with an import-only search. LogTool in the flight SDK extends the logger and depends on its protected constructor, so its superclass and its doc comment need updating too. That constructor stays protected.

One detail matters here. DEFAULT_TAG inside the logger is the string "Logger2", and DEBUG is computed from Log.isLoggable on that tag. I leave that string unchanged. Changing it would silently alter which debug output gets built on devices already set up to log that tag. I also need to check the rest of the project for remaining references, including reflection or ProGuard rules that name the class. To verify, the build should compile with no remaining Logger2 type references, and a quick check should confirm that AuthorizeActivity still logs under its own tag and that DEBUG still follows the "Logger2" loggable setting.